The web screen's toolbar does nothing when tapped. The navigation (back) icon and the close menu item have no handlers. Pages are also loaded without the app's own user agent, so the site cannot recognize the app. Back should step back through page history, close should leave the screen, and requests should carry the app's user agent.

Right now onCreate inflates R.menu.menu_web into the toolbar and sets the title. The only back handling goes through onBackPressedDispatcher, which calls onBackPressedWebView. So the hardware or gesture back works, but the toolbar's navigation icon and the menu item are dead. I'll point the navigation click at the same onBackPressedWebView, so both back paths behave the same and step through web history first. The menu item listener will call onClosePressedScreen and return true. That menu probably holds only the close item, so I won't switch on the item id. If more items are added later, that needs revisiting.

In onCreateWebView I'll set settings.userAgentString from appMetadata.userAgent(), next to the other settings and before the listener and JS bridge are attached. Subclasses that override onCreateWebView without calling super would lose it, so those probably need a look. A test should check that the navigation tap goes back in history when possible, that the menu tap closes the screen, and that the WebView reports the app's user agent.